Parameter and local names across the activities are misleading or inconsistent. Overrides of onReloadData use different boolean names for one flag (isAutoLoad, isAnimation, isLoadMore, showView), and locals like expandType hide what they carry. Unify and clarify these names so readers aren't misled; behaviour must not change.

The onReloadData override in BaseCtrlClassificationActivity names its boolean isAutoLoad. Its siblings use showLoadProgress, showView, isAnimation and isLoadMore, so each name suggests a different meaning. SearchAccountOperationRecordResultActivity skips showBar when the flag is true, which fits a pull-to-refresh reading. So I'll call it isRefresh in every override. Here the flag is unused, because showBar runs every time, so renaming it is safe. In the add branch, expandType holds "EXPEND" or "INCOME" depending on radioBtnCost. It is a classification type, so it becomes type. It doesn't clash with anything nearby, though I should check that no field called type gets shadowed in a way that matters.

The same cleanup goes elsewhere. Error-code parameters misnamed type become code. In LoginActivity, readJsonFromLocalStorage becomes code. In AddAccountBookActivity, user_id becomes userId. In ExportAccountActivity, the date texts become startDateText and stopDateText, and in SearchConditionActivity, s becomes typeNames, with the comment updated. These are pure renames, so a compile plus the existing flows is enough. A test of the add request should show the type argument is still "EXPEND" for cost and "INCOME" otherwise.